Trash and the hidden Safe Folder currently live under the app's private external files directory, or internal storage as a fallback. They should live in a visible "File Manager" folder at the storage root, each with a .nomedia file so their contents stay out of galleries.

Right now trashPath and photosHiddenFolderPath resolve to ".Trash" and ".Safe_Folder" inside getExternalFilesDir(null), or filesDir when that is null. Those locations sit in app-specific storage that users cannot easily reach with other tools. I want both folders under Environment.getExternalStorageDirectory() in a shared "File Manager" parent. Once they are in shared storage, media scanners could index them, so each needs a .nomedia marker. The filesDir fallback goes away because the storage root is always returned.

I'm doing this inside the getters with isTrashNoMediaCreated() and isSafeNoMediaCreated(). Every caller that reads the path then gets a folder that already has its marker, and I don't have to find and update each call site. Those helpers probably create the directory and .nomedia on first call and do nothing after that. I need to check that they don't recurse back into the path getters. The app also needs broad storage access for this root, which is worth verifying. Existing trash and safe items in the old location are not moved. A test should check the returned paths and that the .nomedia files exist after the first read.